The profile details screen breaks for VIP accounts whose due time is empty or unparseable. The code already means to show today's date as the expiry in that case. It should do that instead of failing, so the screen stays usable.

In the VIP branch of ProfileDetailsFragment, the code reads loginResponse.dueTime, falling back to an empty string when it is null. It parses that with the one-argument SimpleDateFormat.parse and formats the result as yyyy-MM-dd into tvExpiryDate, falling back to Date(). That fallback, and the comment above it, assume a failed parse returns null. But the single-argument parse throws ParseException instead, so an empty or malformed dueTime escapes as an exception and the null branch is never reached.

I could wrap the call in a try/catch. The simpler fix is the overload that takes a ParsePosition starting at 0, because it reports failure by returning null. That makes the existing elvis fallback and comment correct without restructuring, and a well-formed value still parses as before. The test should keep the existing 2099-12-31 check. It should then store a login whose dueTime is empty, relaunch the screen, and assert that the expiry text equals today's date formatted as yyyy-MM-dd.